The shared video manager still calls the API through small helpers that return request factories or retry handlers, which are then handed on or invoked. It also uses getter-style calls on the parser and on responses. Other managers are moving to passing the request itself to the parser, so this one should match. Separately, the event-thumbnail cache documents that a null URL falls back to the placeholder image, but its key type does not accept null, so callers holding a nullable URL cannot use it. Behaviour otherwise must stay exactly the same.

Right now most calls in SharedVideoManager go through a helper that returns a request factory: snapshotRequest(channelId) paired with snapshotRetryHandler() for Retry, thumbnailRequest(thumbUrl), isIntegratedRequest, unlinkAccountRequest, linkAccountRequest, eventUrlRequest, updateVideoChannelRequest, deleteVideoDeviceRequest, registerThirdPartyVideoPushRequest and videoChannelRefreshRequest. In getVideoChannel the factory from videoChannelRequest is built and invoked straight away, which is why a comment has to explain the extra pair of parentheses. The parser is reached through getArrayParser(), getKeyArrayParser() and response.getObject(). The system-change hook is registered as onSystemChange.

The other managers (Hikvision, Persons) are switching to APIParser.parse with a suspending block or an explicit parser argument. Here I want the same form: each call site passes a lambda that does the work, such as APIParser.parse { fetchEventUrl(eventId) } or Retry({ fetchSnapshotData(channelId) }, { hasNonEmptyBytes(it) }). Where a helper did nothing except wrap a SharedVideoAPI call, as with unlinkAccount and updateVideoChannel, I call SharedVideoAPI directly inside the block. The parsers become property reads (arrayParser, keyArrayParser), and getObject() becomes `object`, which needs backticks because it is a keyword. I could keep the factory helpers and just adapt them, but then every call site still reads as "build a thing, then run it", and that indirection is exactly what the rest of the codebase is dropping.

The thumbnail cache has a real type problem. The lambda checks thumbUrl == null and returns the unable_to_load_image placeholder, and the doc comment promises that. But the key is declared String, so the check can never be true and a caller with a String? cannot look anything up. Widening the key to String? makes the documented fallback reachable. A failed download still ends in the catch and falls back to the placeholder. For the listener, registering a named object, ClearOnControlSystemChange, matches the Hikvision listeners. It also avoids depending on where a property is declared relative to the init block. It still has to satisfy the (ControlSystem?, ControlSystem?) -> Unit shape that ControlSystemsManager's listener queue expects.

There are a few edge cases. In refreshVideoChannels, requests.add { refreshVideoDevice(device) } must add a deferred suspend lambda and not run the refresh early. The list is typed MutableList<suspend () -> Any?>, so the trailing lambda should be inferred correctly, and awaitAll still receives one entry per device. In getVideoChannel, fetchVideoChannel is now called directly but stays inside the try, so failures still pass through APIParser.errorFor. For the snapshot retry, I need to check that hasNonEmptyBytes keeps the same acceptance condition as the old snapshotRetryHandler, with the retry count still 5. isIntegrated must still return true only for a JSON boolean true under account_linked.

Several other things need to change with this. The fetch and registration helpers these lambdas call (fetchSnapshotData, fetchThumbnailBytes, fetchIntegratedStatus, linkProviderAccount, refreshVideoDevice, fetchVideoChannel, fetchEventUrl, deleteVideoDeviceById, registerForPush) have to exist as plain suspend functions returning the response. The old factory-returning helpers and onSystemChange should go once nothing references them. APIParser has to offer parse with a block and the property-style parsers, which the other managers already rely on. Callers of eventThumbnailPromises may now pass nullable URLs, and they need a look.

Tests should check the following. A null thumbnail URL yields the placeholder bitmap without a network call. isIntegrated is false for a missing key, null, or the string "true". getEventUrl returns null when the object or url is absent. unlinkAccount and deleteVideoDevice clear cached devices and events only after the call succeeds. refreshVideoChannels issues one refresh per device. Snapshot fetching retries on empty data and stops after the set number of attempts.